Remote tracks in a screen's playlist always stream from their URL, even when the app has already downloaded them into its audio cache. This wastes data, fails when the device is offline, and ignores the copy the user took the trouble to cache. When a remote track is cacheable and the cache holds a copy that actually exists on disk, the player should play that copy and report that it is not streaming. Uncached tracks should keep streaming from their URL as they do today.

Right now, AudioService's prepare step opens an asset file descriptor for asset tracks and marks them as not streaming. For everything else it calls player.setDataSource(item.uri) and sets streaming to true. It never asks the cache, so a remote track streams even when a downloaded copy of it is already on disk.

AudioCacheService already keeps AudioCacheMap instances by name. I'll get the one registered as "audio_cache.dat" through AudioCacheService.getCache. I use a copy only if the item is cacheable, the map exists, and isCached(item.uri) is true; then I take getFilePath(item.uri). The cache map's flag alone isn't enough, because the file could have been deleted or cleaned away. So I also check that the file exists before choosing it. If it doesn't, I fall back to the URL and keep streaming true. The streaming flag then comes straight from that choice, and isStreaming() stays honest. Any failure still goes through the same IOException/RuntimeException path into onError. The class comment needs a note about downloaded copies.

For the test, I create AudioCacheService and build an AudioCacheMap that marks track 1 as cached under a file name. I create that file on disk and register the map. Then I give ShadowMediaPlayer media info for the file's path with a 5_000 duration. Playing track 1 should give isPlaying true, isStreaming false, and that duration. Playing track 0 afterwards should stream. An @After hook registers null under the same name, so the cache doesn't leak into other tests.